The auth screens no longer build against the current shared view model, layouts and UI components. In the full-page email screen, the email input and the CTA no longer expose the names and accessors the fragment uses. The view model's email-validation, success-JSON and tracking calls also take different named arguments now. The email step should compile again and keep working as before: it should prefill texts, focus the input, gate the button, support skip and submit, and log analytics events. The sibling auth screens need the same update.

Today the fragment fills in the title, subtitle and CTA from pageContent and focuses inputEmailId. It wires a TextWatcher on inputEmailId and passes inputEmailId's text to sendEmailValidation. It calls processSuccessJson, sendEmailValidation and trackEvent with the named arguments presentationStyle, jsonResponse and eventType. The shared pieces it depends on have moved. The email input in the content binding is now inputEmail. The CTA text is set through setText rather than a text property. The view model's parameters are now pageType, jsonString and action. Because the calls use named arguments, the old names simply fail to compile.

The fix is to rename at each call site and leave behaviour alone. I'm not adding overloads or deprecated aliases on the view model. The sibling screens, the bottom sheet, login, email and recovery fragments, are being moved to the same names, so one consistent API is cleaner than carrying both. I keep named arguments here instead of switching to positional ones. EmailBSFragment passes sendEmailValidation's style and reference positionally, but named arguments protect this call from parameter reordering. The values stay the same: PresentationStyle.FullPage, WeakReference(requireActivity()), otpPageResponse, and the same event and action constants. The call order also stays the same: loader state, then tracking, then validation on submit; processSuccessJson, then tracking on skip.

Other call sites of trackEvent, processSuccessJson and sendEmailValidation probably need the same rename and still need a look. A test should check a few things. The CTA starts inactive. Typing into inputEmail drives the validity observer. Skip hands otpPageResponse to processSuccessJson with FullPage. Submit sends the typed text. PageLoaded fires with the Viewed action.